The scanner's manual-crop tap handler, like several dialogs, fragments and the in-app update helper, guards nullable values with calls to a helper class whose class and method names are single letters. A reader cannot tell which call checks a parameter, which checks a plain value and which checks an expression result, and some files call one such class while others call another. The null checks should use the standard, self-describing Kotlin runtime helpers everywhere, so the intent is readable and consistent. Behaviour, including when a check fails and its message text, should stay the same.

In the touch listener, every guard goes through `xf.k_2`. `f(fragment, "this$0")` checks the captured fragment. `c(...)` follows each read of `this.fragment.binding`, each boxed bitmap width or height, the ad bounding box and the source bitmap before `Bitmap.createBitmap`. `e(ivManualView, "binding.ivManualView")` checks a value read from the binding. The pattern is consistent: `f` takes a parameter name, `c` takes no message, and `e` takes the text of the expression being checked. Those are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in the Kotlin runtime.

The problem is readability. A name like `xf.k_2.c` tells a maintainer nothing, and some sibling files import `app.collections.k_2` for what looks like the same purpose. Two differently named homes for one kind of check make it hard to trust that every call behaves alike. Calling `kotlin.jvm.internal.Intrinsics` directly removes that doubt, and anyone who knows Kotlin recognises the names.

I could rename the local class and its methods to something descriptive. That would still leave a project-specific wrapper around what the runtime already provides, and there would still be two of them. Pointing straight at `Intrinsics` is simpler and keeps all files on one helper. The mapping is one-to-one: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. Every message string stays word for word, including the multi-line `when (rating.toInt())` text in the rating listener.

Some cases need care. `"this$0"` is checked against `this.fragment`, which is a field, not a real method parameter. I keep it as a parameter check with the same name, because changing which check is used is not my aim here. The width and height values are boxed `Integer`s that are null when `scanBitmap` is null. `checkNotNull` must still run before the unboxing in `(float) w1 / wBitmap`, so a missing bitmap fails at the check and not inside the arithmetic. The flow must not change either: only action 0 (ACTION_DOWN) goes into the hit-testing block, and other events still fall through to return false.

The same substitution applies to `RatingBottomSheet`, `ScanGuidelineDialog`, `RatingChangeListener`, `BusinessFragment` and `InAppUpdateHelper`. In the files that imported `app.collections.k_2`, that import is replaced by the `Intrinsics` import. In the files that used the fully qualified `xf.k_2`, the new import is added next to the existing ones. The Kotlin runtime is probably already on the classpath, given how the code is shaped, but I should confirm that. After this, I need to search for remaining callers of both `xf.k_2` and `app.collections.k_2`. If none are left, those classes might be removable, but that needs a separate look because they may hold other members.

A test should cover the guard points. With a valid binding, drawable and `scanBitmap`, a tap inside an ad's bounding box should compute the same mapped rectangle and crop as before. With `scanBitmap` null, the tap should fail at the null check, not later. A non-down event should return false without touching the binding. For the dialogs, inflating the view should still return the root.